Row access on a DataTable is cluttered with explicit casts to DataRowImpl across many models. In getMinStdCyFromDataTable and the other callers, drop those redundant casts, since the rows can already be read as DataRowImpl. The code gets cleaner and no behaviour changes.

getMinStdCyFromDataTable reads std_cy from the first row as its starting minimum. It then loops over every row, keeping any value that NumberUtils.less reports as smaller. Each row is fetched with getRows().get(i) and cast to DataRowImpl before getNumeric is called. The same cast pattern shows up in other models that loop over query results or read row 0 for values like lpn_qty. The looping callers now assign getRows().get(i) straight to a DataRowImpl variable, so the row list is probably typed to DataRowImpl already, and the casts are noise.

I am only removing the casts and leaving the logic alone. The first-row seed, the loop bounds and the comparison all stay as they are, so the result is the same. A test should check that a table with several std_cy values still returns the smallest one. A full build should confirm that every caller that loses its cast still compiles against the typed getRows().